Dragging tasks in a list can crash the app. This happens when a drag starts on a row beyond the list of visible tasks, or when a drag finishes while the task list is empty, missing, or left unchanged. Such drags should be refused or end quietly with a refresh, not crash.

In onDragFinished, current_tp is read from fragment.visibleTasks at fragment.scrollPosition before the guard runs. The guard checks whether the task did not move, whether visibleTasks is null, or whether at most one task is left. So the lookup happens before the null check, which makes that check pointless, and it can throw when the list is null or the position is out of range. The fix is to move the lookup into the else branch, where the guard has already ruled out those cases. Adding a try/catch would only hide the fault.

canDrag has a related gap. It decides on sort order alone and never checks whether the position matches a task. The adapter probably shows extra rows past visibleTasks, so canDrag should return false when position >= visibleTasks.size(). Tests should cover a drag finishing with a null or single-item list, and canDrag being called with a position past the task count.